The two yes/no print options in the label settings are held in fields called flagOne and flagTwo, with setters to match. Nothing in the names tells a reader that one decides whether a barcode is printed on the label and the other whether a dash line is printed. That makes the settings screen and any printing code hard to follow and easy to mix up. The fields should carry names that say what they control. Settings files users have already saved must still load with the same values.

LabelSettings keeps two booleans, flagOne and flagTwo, next to languageIndex and the connection. They are read from JSON under the keys "flagOne" and "flagTwo" with optBoolean, which falls back to the current value. They are written back under the same keys. SettingsFragment sets them through setFlagOne and setFlagTwo: it sets both to false as the default, updates them from the loaded settings, and sets them again when the user picks from the yes/no bottom menu, where index 0 means true. The names say nothing about purpose, so I'm giving the fields and setters meaningful names: printWithBarcode and printWithDashLine.

The easy mistake is to rename the JSON keys along with the fields. Settings are saved with FileUtils.saveSettings, and existing installs have files with "flagOne" and "flagTwo" in them. If the keys changed, optBoolean would quietly keep the defaults, and users would lose their choices. So the keys stay as they are, and only the Java identifiers change. Reading and writing must still use the same key for each field, or the two options would swap.

Every caller of the setters and every reader of the public fields has to move to the new names. SettingsFragment is one. Whatever reads these flags when printing probably is too, and still needs a look. The view names flagOneView and flagTwoView can stay for now. A test should load JSON with "flagOne": true and "flagTwo": false and check that printWithBarcode is true and printWithDashLine is false. It should also check that toString writes both values back under the old keys.